The SD download listener reads the first `mainResult` entry through redundant casts to `MainResult` and compares with identity `!==`. Kotlin warns about both. The wanted result is the same behaviour: set the fragment's SD link and "SD" flag and download. It should be written in plain idiomatic Kotlin so the warnings stop and the code matches the cleanup going on in the sibling listeners.

Right now `onResponse` takes `response.mainResult.getOrNull(0)`, casts it to `MainResult?`, and checks `sdURl !== null`. It then repeats the cast on `mainResult[0]` when it assigns `fragment.Url`. Since `getOrNull(0)` already returns the list's element type (probably `MainResult`, given that the casts compile without trouble), the casts add nothing. Identity against null is equivalent to `!= null`, so switching to `!=` does not change behaviour. I will drop both casts, use `?.sdURl != null`, and read `mainResult[0].sdURl!!` directly. Once that is done the `MainResult` import is unused, so it goes too. The ADM listener gets the same treatment.

The edge cases stay as they are. An empty list or a null `sdURl` still fails the check and goes down the existing else path. When the check passes, `sdURl!!` cannot throw. A test should confirm that a response with a populated first entry sets `Url` and `HdOrSd = "SD"`, and that an empty `mainResult` does not.